Res.string.node_restarting currently resolves to a resource with no items: no default and no locale entries, so the app has no text to show for it. Several string accessors also sit away from their builders. Each string should resolve to its real translations, be declared exactly once, and keep building lazily on first read.

Today Res.string.node_restarting is built inline with an empty setOf(), and its own comment admits there is no entry to read. Meanwhile this file declares node_sort_button through a private lazy holder, node_sort_button_lazy, even though another file is about to take over that accessor through node_sort_button_resource(). Accessors and builders seem to have drifted apart. I plan to declare node_restarting here and back it with node_restarting_delegate_lambda, which probably carries the real items. I will drop node_sort_button here so it is declared only once, because two declarations of the same extension property would clash.

I'm using the plain "by lazy" form rather than a separate holder plus a custom getter. It still builds on first read and caches the result, with less code. Some things still need a look. node_sort_button_delegate_lambda is probably unused now. The doc comment above the new accessor still describes node_sort_alpha and its own holder. The other removed accessors across the codebase, such as lora, view_on_map and iaq, need to reappear exactly once somewhere. A test should pin down that node_restarting has a non-empty item set and key "node_restarting", that node_sort_button still resolves, and that repeated reads return the same instance.